In MessageDialog, setting a custom text color on the positive or negative button usually has no visible effect. Normal opaque colors are silently dropped, and only colors with a low alpha get through. Any color the caller sets should be applied, and an unset color (0) should still be ignored.

Right now the dialog applies negativeColor and positiveColor to negativeTv and positiveTv only when the value is greater than 0. Android ARGB colors are packed into a signed int. Any color with alpha at 0x80 or above, which covers every fully opaque color, is negative. So the check throws away nearly every real color, and only low-alpha ones are applied. The comment above the check even describes this behavior, which tells me it was a misunderstanding rather than intent.

The sentinel for "not set" is probably 0, the default int value. 0 is also fully transparent black, which no one would reasonably want as text color. Comparing with != 0 keeps the "unset" meaning and accepts every other color, including negative ints. I'll also rewrite the comment. A test should set an opaque color like 0xFFFF0000 and check that the button's text color matches, and check that leaving the color at 0 keeps the default.